The intruder gallery fragment has accumulated readability problems that make it harder to maintain. Local names such as `ih`, `f_files` and `ed` say nothing about what they hold. The image loader has a stray extra block, and there is a public `ZERO` constant that nothing seems to need. The Android version checks compare against a bare 29, so readers must remember which release that is. I want these parts cleaned up so the code reads clearly. Gallery behaviour must not change: image listing, selection toggling and folder choice per API level should stay exactly as they are.

The selection click listener reads the `ImageGridAdapter.ViewHolder` from the view's tag into a variable called `ih` and sets its `selectionIndicator` to the item's `selected` flag. `loadImages` wraps its whole body in a second pair of braces inside the `try`, for no reason I can see. Inside that block it lists files into `f_files` and builds an `ImageItem` called `ed` for each one. It also fills `ImageStore.imageUris` in reverse order, counting `i` down while `j` counts up. Three places decide the photo folder or the migration prompt with `Build.VERSION.SDK_INT > 29`. A `public static final int ZERO = 0` sits between methods and carries no meaning.

None of this is a bug. The cost is that every reader has to decode it. The plan is to rename without changing behaviour. `ih` becomes `holder`, `f_files` becomes `files`, and `ed` becomes `item`. I will also fold the declaration and assignment of the file list into one statement. The redundant inner block goes, so the loop sits directly in the `try`. The catch stays as it is, and so does the comment explaining that a listing failure is only printed and partial results are still returned. The reverse indexing into `imageUris` keeps its exact arithmetic, because other code probably relies on that ordering. The version checks become `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Q is API 29, so the condition is identical, and it now agrees with the nearby comments that speak of "API 30 and above".

I could rewrite these checks as `>= Build.VERSION_CODES.R` instead. That would match the comment wording more literally. But it changes the operator, and it only works if R is available at the compile SDK. Keeping `>` with Q changes nothing except the literal, which is the smallest safe step. I will also leave the loop's structure alone rather than reshaping it with an enhanced for or a reverse iteration. The two counters make the reversal explicit, and changing them risks an off-by-one for no real gain.

`ZERO` is public, so removing it could break a caller. Before deleting it I still need to search the project for any reference to `IntruderGalleryFragment.ZERO`. I expect none and nothing else should need editing, but that needs checking rather than assuming. The renames are all local, so they cannot leak outside their methods. The `photoFolder` and `newPhotoFolder` assignments and the `oldPhotoFolder` lookup keep the same preference key and default.

Since behaviour should be identical, tests should confirm that it is. For a folder with several images, `loadImages` should return items in listing order, with `ImageStore.imageUris` holding the same paths in reverse, each prefixed with `file:///`. An empty folder should give an empty list and an empty array. A listing failure should still return whatever was gathered without throwing. Tapping an item in selection mode should still flip its `selected` flag and the indicator state. On API 29 and below the folder should still come from preferences. On API 30 and above it should come from `getInternalPhotoFolder()`, and only there can the migration prompt appear.